The two node data keys in the hierarchic layout, LayoutKeys.X_OFFSET and Y_OFFSET, are misnamed. Their own documentation says they carry extra space kept free to the left and to the right of a node. The names suggest a coordinate shift along the x and y axes instead. Anyone writing a provider for them is led to supply the wrong thing. The keys should be renamed LEFT_KEY and RIGHT_KEY, the names callers will use, with their string values to match. Every publisher and reader should agree on the new names. Layout results must not change.

Today EdgeRouter.addLayoutProviders builds two node maps. For every node that has a NodeState, it stores offset * (leftLoad - 1) in one map and offset * (rightLoad - 1) in the other. With offset 20 and a left load of 3, the stored value is 40. The maps are registered under X_OFFSET and Y_OFFSET, and removeLayoutProviders removes the same two keys. On the reading side, CoordinateAssigner.assignCoordinates takes X_OFFSET into leftDataProvider and Y_OFFSET into rightDataProvider. LayoutBase.distance adds the X_OFFSET value of the right-hand node and the Y_OFFSET value of the left-hand node to the spacing. So both keys are horizontal margins, one per side, and nothing about them is a y quantity. The names are simply wrong, and the local names dox and doy in EdgeRouter carry the same confusion.

I'm renaming the constants in LayoutKeys to LEFT_KEY and RIGHT_KEY. I'm also changing their string values to end in LEFT_KEY and RIGHT_KEY, so the values match the names. I considered keeping X_OFFSET and Y_OFFSET as aliases for a while. But two names for one key let code mix them, and old aliases keeping the old strings would point at keys nobody reads any more. A clean rename fixes the confusion at the source.

The rename must land at the same time in every place that touches these keys. That covers addLayoutProviders and removeLayoutProviders in EdgeRouter, the two lookups in CoordinateAssigner.assignCoordinates, the distance method in LayoutBase, and the LayoutBase Javadoc that mentions the keys. The missed spots are quiet ones. LayoutBase.distance checks each provider for null and just skips it. A reader left on an old key would not fail. It would drop the loop margins, and self-loops would crowd their neighbours. Because the string values change too, I still need to search the project for anyone using the literal key strings rather than the constants.

While I'm in EdgeRouter I'll give the locals clearer names. dox and doy become leftMargins and rightMargins, edt in getNodeState becomes state, and dcf in getSourceType and getTargetType becomes portProvider. These renames don't change behaviour. The fallback chains stay as they are: type 1 for a missing source side, type 8 for a missing target side, and the fall-through when the other end is defined but matches none of the four sides. In CoordinateAssigner, leftNeighborIndex actually holds a node's position in its layer, with 0 at the left, so layerPosition is the honest name. The unused counter in the loop that reverses each layer's node sequence can go. The cast on the initialize call is not needed either. In HierarchicLayouter, the setFixedLayering parameter fixedLayerer becomes fixedLayering.

Nodes without a NodeState never get a value set, so their array-backed entries stay at 0. Nodes with a load of 1 get 0 as well. Neither case is touched by the rename, so spacing for plain nodes should stay as it is.

A test should pin down three things. After addLayoutProviders, the graph has providers under LEFT_KEY and RIGHT_KEY holding offset times the load minus one. After removeLayoutProviders, both keys are gone. A layout of a node with stacked self-loops should produce the same horizontal spacing as before the rename. A small check that LayoutBase.distance adds the LEFT_KEY value of the right node and the RIGHT_KEY value of the left node would catch anyone swapping the sides later.